The lock screen's forgotten-password recovery has test coverage, but turning the lock on from its settings screen does not. Nothing checks that the settings switch carries the right label, that it opens the new-password screen, that a repeat which does not match the first entry is refused with the "passwords don't match" message and saves nothing, or that a matching repeat stores the PIN and marks the app as needing a password. A regression here could leave users locked out or unprotected without anyone noticing. I want the set-the-lock path covered end to end.

The existing test class exercises PasswordActivity only. It types digits through typePin, which finds the keypad from the parent of R.id.digit0 and clicks the matching key for each character. typePin is typed to take a PasswordActivity, but it only calls findViewById. I want to reuse it on EditPasswordActivity, so I will widen the parameter to android.app.Activity rather than copy the helper. That assumes the edit screen uses the same keypad ids, which I still need to confirm.

The new test seeds a user through UserInfoGateway first, since the settings screens probably read the stored profile. It builds PasswordSettingActivity, asserts that swPassword shows R.string.password_app, clicks it, and builds EditPasswordActivity from the intent it started. It then checks that the title view shows R.string.newPassword, so the test knows it reached the new-PIN screen and not the change-PIN one.

The important edge case is a mismatched repeat. I type "13571358" in one go, expecting the screen to take the first four digits as the PIN and the next four as the repeat. That four-digit split is my reading of the screen and needs a check. The latest dialog should show R.string.not_match_pass in error_dialog_textbody. After clicking error_dialog_ok_btn, getUserPassword must still be null. Then "13571357" should store DateFormatter.encode("1357"). The test compares against the encoded value, not the raw PIN, so it stays tied to however the app stores it.

Finally I assert that the "requre password" boolean in the parmisPreference shared preferences is true. The key's spelling is odd, but the test has to use exactly the string the app writes. Pinning that flag matters because it, not just the stored PIN, probably decides whether the lock screen appears at startup. I am updating the class comment to mention setting the lock, alongside a similar label check being added in the backup tests.